On the verification-code screen, tapping 重新发送 after the countdown always requests a new code through the registration call. The resend should follow the flow the user is in, such as password recovery or phone binding, so they receive a usable code. Tests should cover resending.

In VerifyCodeFragment, the resend path builds a body from the phone and device info. It then always subscribes to AccountApi.register(body), whatever this.action is. The first code request probably goes through the call that matches the flow. A resend from the find-password screen (action 1) or the bind-phone screen (action 3) hits the registration endpoint instead, so the new code probably does not belong to that flow. The fix picks the request by action: findPwd for 1, UserApi.checkPhone for 3, and register otherwise. The existing compose chain and ResultSubscriber then apply unchanged to whichever observable is chosen. Any other action values keep using register.

To cover this, I'm adding a static helper in AccountJobsTest that takes the phone's current code and advances the main looper past the countdown, 61 seconds. It then taps 重新发送 and waits until a different code reaches the phone. I call it in the find-password test before filling in the code. ProfileSettingsJobsTest uses the same helper in its binding flow. Together the tests pin down that the resent code is the one each flow accepts.